The player controls load their icons and labels through helpers with unclear names that sit under a third-party image-loading package. They also use `Painter` and `Alignment` types from local packages instead of Compose's own. This makes the share, settings and more-options buttons hard to read and hard to keep aligned with the rest of the Compose UI.

The controls should load drawables and strings with the standard Compose resource APIs and use Compose's `Painter` and `Alignment` types. The buttons must look and behave exactly as they do now, including their icons, content descriptions, test tags and enabled states.

Right now `PlayerControlsKt` gets every icon by calling `com.bumptech.glide.g_2.P(resId, composerImpl, 6)` and every label by calling `com.bumptech.glide.f_2.a0(composerImpl, resId)`. This covers the share button, in both its compact `IconButton` form and its wider `ButtonWithText` form, plus the settings sliders button and the three-dots more button. The file imports `Painter` from `painting` and `Alignment` from `ui`. It is unclear what these helpers and types add over Compose's own `painterResource`, `stringResource`, `Painter` and `Alignment`. The call sites give no hint of intent, and a reader has to trace each helper to learn that it only resolves a resource.

The fix is to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, and to switch the two imports to the androidx types. I could keep the helpers and just rename them, but that would leave a needless extra layer. Other Kotlin files make the same move: `showCloseBar` drops `f_2.a0` and `g_2.P` for `stringResource` and `painterResource`, and a timer dispatch replaces `f_2.Z` with the formatted `stringResource` overload. Following the same pattern here keeps the code base consistent.

I need to be careful with argument order. The old string helper takes the composer first and the id second. The Compose function takes the id, then the composer, then a changed mask, and I pass 0 for that mask. For painters I keep the existing `6` as the changed argument so the call shape stays as it is. The replace-group keys (336919212, 337418529, 537045493, 537636942, 532096157) and the dirty masks passed to `IconButton` and `ButtonWithText` stay exactly as they are. That keeps slot data apart between the compact and non-compact branches, as the comment there says.

Changing the `Painter` import means the local variable is now the androidx type. So `ButtonsKt.IconButton` and `ComposeButtonsKt.ButtonWithText` must accept that type in their painter slot. I still need to check that, and any place they pass the painter further down. The `Alignment` import swap likewise needs a look at every use in the file, so that the members it calls exist on Compose's `Alignment`. The now-unused glide-package helpers should be checked for other callers before anyone removes them.

Beyond this file, there is a related cleanup of the same kind. Several view models and use cases import `fw.g_2` as their Rx stream type, and callers use `fw.g_2.i` and `fw.g_2.h` to combine streams. These change to `io.reactivex.rxjava3.core.Flowable` and `Flowable.combineLatest`, for example in `ObserveTimerSettingsUseCase.buildObservable` and in the overlay and player screen pipelines. Return types such as `createFlowable` must match whatever the `UseCase` base declares, which probably also needs updating.

A Compose UI test should pin down the behaviour that users and automation rely on. On a compact screen, the share control should show the share icon with the "share" content description and follow `shareEnabled`. On a wider screen, it should render as a text button with the same label. The node tagged `settingsButton` should carry the customize content description when `showSettings` is true. The node tagged `threeDotsMenuButton` should carry the more-options description when `showMore` is true. Clicking each one should invoke `onShareValue`, `onSettings` and `onMoreValue` respectively.